The programme query callable only accepts Room's own query object, but the now/next loader holds its query inside a different wrapper type (U2.w_2), so it cannot hand that query to this callable the way the other loaders do. I want the callable to accept a query from the now/next loader and from the existing loaders alike, and run it the same way for every result kind. This matters because the now/next data should go through the same loading and cursor mapping as the other programme queries instead of needing special handling at the call site.

Today ProgramQuery stores a RoomSQLiteQuery, and its single constructor takes one. Every branch of call(), kinds 0, 1, 2 and the default, does the same thing: it casts owner.primary to LocalDatabase, takes this.query, opens a cursor with DbUtil.query and maps the rows. Kind 0 and kind 1 share the single-row mapping, and kind 2 and the default build an ArrayList. None of that mapping depends on the concrete query type. The type only matters at construction and when the cursor is opened.

The problem is that the now/next loader does not hold a RoomSQLiteQuery directly. It has a U2.w_2, a type whose name is unclear, and that type carries the real query in its query field. The other loaders hand over Room's query as it is. I want a single field type that both can feed. So I make the field the project's SqlQuery type and give the class three constructors. The main one takes SqlQuery. One takes U2.w_2 and wraps its inner query. One takes RoomSQLiteQuery and wraps it. Both convenience constructors delegate to the main one, so kind and owner are assigned in one place. I could keep the RoomSQLiteQuery field and unwrap at the now/next call site instead. But ChannelListQuery, QueryCallable and AgentTaskQuery are moving to the same SqlQuery field plus a RoomSQLiteQuery-wrapping constructor, so following that pattern here keeps the callables consistent. Existing callers need no edits.

Every branch's local variable becomes SqlQuery. That relies on DbUtil.query accepting a LocalDatabase with a SqlQuery, so I still need to check that overload. Its open and close behaviour should match what the RoomSQLiteQuery path did. I also need to confirm what SqlQuery does when handed a U2.w_2 whose query field is null. The wrapping constructor does not check for that.

A test should build ProgramQuery once from a RoomSQLiteQuery and once from a U2.w_2 wrapping the same SQL. It should then check that each kind returns the same result either way, that kinds 0 and 1 still map a single row, and that kind 2 and the default still return lists.